The Dropbox browser code contains small readability and redundancy problems. A path string is needlessly copied before it is stored as the current path, and the folder-listing code uses vague variable names. The cleanup should leave behavior unchanged and make the code easier to read and maintain.

When a path is opened, the browser fragment sets `currentPath` to `new String(path)` before it starts `LoadFilesTask`. Java strings are immutable, so the copy gains nothing. Plain assignment gives the same value and the comment about setting `currentPath` first still holds. In the listing method, the result of `dropboxApi.metadata(currentPath, 1000, null, true, null)` is named `existingEntries`, but it is one `Entry` for the folder whose `contents` are the children. The loop variable `de` is unclear as well. Naming them `folder` and `child` makes the structure read correctly.

This is only renaming and dropping a redundant allocation. The call arguments, the 1000-entry cap and the `DropboxException` handling stay as they are. The listener class in the same package is getting the same kind of renames (`tv2`, `selectedItem`), so the two files stay consistent. No new test is needed beyond the existing checks that browsing a folder lists its children.